The constructor parameters of the AnimatedSprite subclasses carry misleading, inconsistent names. MovingActor takes "img, muscles, animData, colorFix", Walker uses "spritesheet, frameData, visualParts, collisionBoxes", and others use "sequenceTable". All of them are forwarded straight to the base constructor, which stores them as image, partData, frames and sequences. MovingActor's corner-sliding logic also reaches every field through a pointless local alias of "this". I want the names to match the fields they fill, across every subclass and the base class, and the alias gone, with no change in behaviour.

Every sprite subclass passes its four constructor arguments unchanged to AnimatedSprite's constructor. That constructor assigns them to image, partData, frames and sequences. The subclass parameter names don't line up with this. In MovingActor the second argument is called "muscles" and the fourth "colorFix", even though the fourth becomes the sequences table. Walker calls the fourth "collisionBoxes". IdleSprite, PlainSprite and ChaserSprite call the second "sequenceTable", but it actually lands in partData. Anyone reading a subclass would draw the wrong conclusion about what each array holds. The base constructor has its own variations too (imgData, partsData, spriteFrames, sprSequences), and setPosition has a typo'd "nextPoxy".

The straightforward fix is to name each parameter exactly after the field it fills: image, partData, frames, sequences. I'll do that in AnimatedSprite, MovingActor, Gate, Walker, IdleSprite, PlainSprite and ChaserSprite. Inside AnimatedSprite that makes the parameters shadow the fields, so the assignments have to go through "this." explicitly. They already do, so this.image = image and the rest are unambiguous. setPosition gets the same treatment and becomes x and y assigned to this.x and this.y. I considered picking new descriptive names rather than reusing the field names. But the field names are already the project's vocabulary, and a third set of names would only add confusion.

In MovingActor, the block that runs when needsRecheck is set declares "MovingActor self = this" and then reads column, searchRange, frameSize, halfSize, scale, x and y through self. It also calls isBlocked and translate through it. The alias adds nothing, so I'll drop it and use "this" directly. The logic must stay identical, and some details are easy to disturb by accident:
- Columns 0 and 1 step by frameSize and probe at y minus or plus scale.
- Columns 2 and 3 step by halfSize and probe at x minus or plus scale.
- The clamping checks i > searchRange - step - 1 and i < searchRange - 1, then resets i to searchRange - step - 1 so the last probe lands near the far edge.
- The translate amounts are capped at scale, and the loop breaks after the first successful slide.
- tryLeft and tryRight each drop out independently on a blocked probe.
I'll keep the existing comment about the probe sequence as it is.

None of this changes any field, method signature type, or call site. Callers pass arguments by position, so renaming parameters doesn't affect them. Other subclasses I haven't touched yet probably carry similar stray names and need a look, so that every constructor ends up consistent.

For verification, the code should compile, and behaviour should be unchanged. The most useful check is a test on MovingActor's corner sliding. For each column it should place the actor next to a blocked tile with an opening within searchRange. It should then assert the exact displacement: capped at scale, signed toward the opening, and zero when both sides are blocked on the first probe. It should also pin down the probe at searchRange - 1 via the clamping jump.

A simpler test should construct each subclass and confirm that image, partData, frames and sequences hold the arrays passed in the same positions. It should also confirm that setPosition stores x and y.